The leak check that a cleared view model is let go is copied into both MainActivityTest and ColorMatrixTest. Each file has its own private helper that builds a view model from the activity's factory in a separate store and clears it, plus its own loop of idling the main looper, calling the garbage collector and sleeping. Any fix to that check, such as a tighter wait or a different store setup, has to be made twice. I want one shared way to run the check, with both tests doing exactly the same thing they do today.

At the moment each test has a private helper named clearedViewModel. It creates a fresh ViewModelStore, gets a view model keyed "cleared" from the activity's defaultViewModelProviderFactory, idles the main looper, clears the store and returns a WeakReference to the view model. The test then loops 20 times. Each pass idles the looper, calls System.gc, and sleeps 50 ms if the referent is still reachable. At the end it asserts null. The two copies differ in only two ways: the view model class, and whether the activity is passed in or read from a field.

I'll move this into a shared test source in the com.qualenor.app package. A generic clearedViewModel takes a ComponentActivity and a Class<T>, and an extension isLetGo on WeakReference returns whether the referent has been collected after the same 20-round loop. Keeping these as two separate pieces seems better than one function that asserts internally. A caller can still decide how to assert, and isLetGo could be used for references that don't come from a view model. Taking the type as a Class keeps the call close to what ViewModelProvider.get expects.

In MainActivityTest, the ViewModelStore, WeakReference and assertNull imports go away. ViewModelProvider and Looper are probably still used elsewhere in the file, so I need to check before dropping them. The activity is now built in its own local before the call. This keeps the unbindable-service declarations ahead of setup and makes the call read clearly. ColorMatrixTest changes in the same way and passes its activity field. The assertion moves to assertTrue on isLetGo(). Both tests must keep their current meaning: the view model becomes unreachable within about a second once its store is cleared.